The review and timekeeping data classes name their properties in PascalCase (Conclusion, EmployeeCode, FullName and so on), which breaks Kotlin naming conventions and reads oddly at every call site. I want these properties in idiomatic camelCase, but the JSON the app sends and receives must keep exactly the same keys, because the backend expects them.

Right now ResultReviewEntity relies on Gson matching each Kotlin property name to the JSON key, so the property names have to copy the server's PascalCase spelling. If I just rename conclusion, employeeCode, criteria, target and the rest, Gson will read and write lowercase keys. Absent keys deserialize to null silently, so parsing breaks with no error. To keep the wire format, each renamed property gets a @SerializedName holding the old key. That is less risky than a custom FieldNamingPolicy, which would apply to every class the shared Gson instance handles. Conclusion_Text becomes conclusion_Text so only the first letter changes. CriteriaReviewMark, TargetReviewMark, ReviewPeriodProcessName and TotalMark keep their names in this pass, so their keys stay as they are.

The same treatment goes to ResultReview, EmployeeReviewsEntity and UpdateTimekeeper, and every Kotlin caller that reads these properties or passes them as named arguments to the constructor or copy() needs updating. The compiler will catch those. It will not catch any code that reaches fields by string or reflection, so that still needs a look. Parameter order stays the same, so componentN destructuring probably still works. A test should round-trip a ResultReviewEntity through Gson. It should check that keys such as "Conclusion_Text", "EmployeeReviewID" and "Criteria" appear in the output and that a server-shaped payload fills the renamed properties.